An ExtendableImageView made in code with only a Context gets no minimum or maximum zoom. Both ratios stay at zero, so pinch-zoom on such a view is broken. It should zoom within sensible limits, just like one inflated from a layout without zoom attributes.

Today the one-argument constructor only calls super. It skips readAttributes, which the attribute constructor probably runs. minScaleRatio and maxScaleRatio have no initialisers, so they stay at 0. Any clamping of currentScale against them then pins the scale at zero or stops zooming altogether. Any other setup that readAttributes does is probably skipped as well.

I could copy the needed setup into the Context constructor. I would rather give the fields real defaults, 1.0 and 5.0, and call readAttributes(null) so both constructors take the same path. Field initialisers run before the constructor body, so a readAttributes that falls back to the current values keeps these defaults. I still need to check that readAttributes and the attribute reader it uses accept a null AttributeSet, and which defaults they pass. A test should build the view in code and check that zoom stays between 1 and 5.